When the app is not running and someone scans a computer or TV login code with the phone, the link opens the login confirmation screen right away, before anyone has signed in. Confirming from there cannot say which user is logging in, so the desktop or TV login cannot go through. The scanned login should instead wait: the user first goes through the normal start screens and signs in, and the confirmation then appears, naming that user. If the app is already running, scanning should still open the confirmation immediately, as it does now.

Today `WelcomePageActivity`, on a link that carries both `code` and `loginOs`, builds an intent for `LoginConfirmActivity` with those two extras, starts it, and returns true. The existing test expects that welcome then finishes. That works when the app is already up and a user is signed in. On a cold start from the scanned link, though, nobody is logged in yet, so the confirmation opens with no user behind it. Its confirm call probably depends on `DataCenter.getInstance().getUserId()`, which has no meaningful value at that point.

So what matters is whether the main screen is already running. The welcome code already has `isStart` for that. When it is true, I keep the current path: start the confirmation and return true. When it is false, I don't start anything. I set the intent aside and let welcome carry on with its normal flow: guide pages, login, then `MainActivity`.

For where to keep it, `DataCenter` already holds `deskDeviceId` and `scanSn`, things to act on once the app has started. A scanned serial is the closest match. I'm adding a public `Intent qrLogin` field beside them, which also needs an `android.content.Intent` import in that class. In `MainActivity`'s start-up checks, next to the `SnAddDevActivity` and `PermissionAlarmActivity` checks, I start `qrLogin` if it is set and then null it. Clearing it matters so the confirmation does not reopen when `MainActivity` is recreated or started again later. I did consider passing the extras through the login screens instead. That would mean threading them through every activity between welcome and main, and any path that skips one would lose them. The shared holder avoids that, and the app already uses the pattern.

Some edge cases. If the user never logs in, the intent just stays in memory and is harmless. A second scan before login replaces the first, which seems right. Once welcome no longer returns true in this branch, execution falls through to whatever comes next in that method. I still need to check that this fall-through leads to the ordinary welcome flow and does not run some other link handling by mistake.

The test should cover the whole cold-start journey, not only the welcome step:
- Agree to privacy and create an account through `Accounts`.
- Launch welcome with the link. Page the guide to its last item, click `btn_enter_app`, and assert that `LoginPageActivity` starts and nothing else, in particular no confirmation.
- Log in, accepting the dialog that follows.
- Launch `MainActivity` from the login's next intent, with `api_server` and `account_server` pointed at a MockWebServer. The start-up capabilities request uses up one queued response.
- Look past the permission reminder among the started activities and find `LoginConfirmActivity` with `loginOs` set to "win".
- Click `btn_login` and take the next recorded request. Its path should end with `/qr42.rs?userId=` followed by the logged-in user id. That is the real point: the code is confirmed on behalf of the user who just signed in.

The test should tear the controller down at the end so it does not leak into other tests.